The list adapters construct their cell lists through list helpers with unclear names (vv0.k in MindGoalAdapter, and CollectionsKt2, SingleItemLists, ItemLists, Lists elsewhere). I want every adapter to build its cell list through the standard Kotlin collections helper instead, so that adapter construction reads the same everywhere and is easy to understand.

MindGoalAdapter passes a single-element list, vv0.k(MindGoalCell.INSTANCE), to the BaseListAdapter constructor. What vv0.k does is not obvious from its name. The other adapters use a mix of helpers for the same job: CollectionsKt2.listOf, SingleItemLists.of, ItemLists.fromArray, Lists.listOf, wv0.L. I want each of these calls replaced with kotlin.collections.CollectionsKt.listOf, so the intent, a one-cell list, is readable. The multi-cell adapters would use listOf on a Cell array.

I could keep one of the project's own wrappers and standardise on that. The Kotlin standard helper is already on the classpath and needs no explanation, so I prefer it. Each file changes only its import and the super call. I should check that MindGoalSectionAdapter and MindGoalSectionItemAdapter get the same treatment. Afterwards I need to grep for any remaining uses of vv0, wv0 and the other wrappers. A test could construct MindGoalAdapter and check that the only registered cell is MindGoalCell.INSTANCE.